The map view model does not build: several of its imports point at types in its own package instead of the Google Maps SDK, RxJava and the androidx lifecycle classes, and it asks the scheduler provider for a method that does not exist. Its cleanup also releases the "set satellite map" use case twice and never releases the "get satellite map" one, so that subscription outlives the view model. It should compile against the real libraries and release every use case it owns.

Today `GoogleMap` and `ReplaySubject` resolve into the local package rather than `com.google.android.gms.maps` and `io.reactivex.subjects`. The class body refers to `ObservableValue`, `BaseViewModel` and `BaseDisposableObserver`, names whose intent is unclear. Rather than renaming every usage, I alias the imports to `MutableLiveData`, `ViewModel` and the project's `BaseObserver`, which the sibling view models are also moving to. The camera stream calls `schedulerProvider.scheduler()`, but `UseCase` and `UseCaseWithParam` call `getMainScheduler()` and `getBackgroundScheduler()`, so I switch to `getMainScheduler()`. The debounced camera positions still reach `cameraPositionObserver` on the main thread, after `distinct().skip(1)`.

In `onCleared`, `setSatelliteMapEnabledUseCase.dispose()` is called twice. Clearing twice does no harm, since `dispose()` only clears a `CompositeDisposable`. But `getSatelliteMapEnabledUseCase` is never cleared, so its observer keeps a reference to the view model. The first of the two calls should target the getter use case. A test should check that clearing the view model disposes both satellite use cases and the camera observer.